The SSO web services, starting with MFA code verification, build their request JSON through an in-house JsonBuilder wrapper. We want them to use the Gson library's own builder instead, so the wrapper stops being a dependency and serialization behaves like standard Gson.

Today `serializeParams` in `SsoVerifyMfaCodeWebService` creates a fresh `JsonBuilder` on every call. Inside a `run` block it registers the string-to-boolean and string-to-double deserializers, and probably others further down, before producing the JSON string. `JsonBuilder` comes from the `unnamed` package. The goal is to build with Gson's `GsonBuilder` directly. So I swap the import and the constructor call, and keep the per-call builder instead of caching one, as the doc comment describes. The `SsoResetPasswordWebService` and `SsoAutomationLoginWebService` classes move off the wrapper in the same way.

The risk is the registration API. The automation login service changes its calls from `registerAdapter(adapter, type)` to `registerTypeAdapter(type, adapter)`. Here the `run` block already calls `registerTypeAdapter` with the adapter first and the type second. I need to check that those calls resolve against `GsonBuilder` once the wrapper is gone. Any other `JsonBuilder` users probably need the same migration. A test should serialize a sample `SsoVerifyMfaCodeParams` and check that the output JSON, including boolean, double and date fields, matches what the wrapper produced.